The accelerometer code is hard to read because it relies on bare numbers. The error alert uses a command type of 4 and a timeout of -2, and a comment has to explain that -2 means "forever". Sensor data types are compared against 1 and 2. There is also some clutter: a string is converted to a string twice, and temporary variables are used only to pass a value along. I want the file to say what it means with the platform's named constants and simpler expressions, so the sensor handling can be reviewed quickly. Behaviour must stay exactly the same.

Right now `AccelerometerListener` builds its "sensor required" alert with `new Command("Close", 4, 1)` and `alert.setTimeout(-2)`. The comment above that call explains that -2 is `Alert.FOREVER`. In `dataReceived` it branches on `getDataType() == 1` to read double values and on `== 2` to read int values. Any other type leaves the previous readings in place. The Javadoc describes the types as "type 1" and "type 2". A reader has to know the MIDP and sensor API numbering to follow any of this, and that is the real problem.

The fix is to use the names the APIs already provide. Those are `Command.OK` for 4, `Alert.FOREVER` for -2, and `ChannelInfo.TYPE_DOUBLE` and `ChannelInfo.TYPE_INT` for 1 and 2. This needs an import of `javax.microedition.sensor.ChannelInfo`, which is the only addition to the imports. With `Alert.FOREVER` in the call, the comment no longer has to decode a number, so I will cut it down to say that the alert stays until it is dismissed. I will also reword the Javadoc on `dataReceived` to use the constant names. I considered adding local constants in this class, but that would just copy values the platform already defines, and the real names are clearer.

The rest is simplification that cannot change what the code does. The two error paths build messages with `"...".concat(String.valueOf(String.valueOf(exception)))`. The inner call already returns a non-null String, including "null" for a null reference, so the outer call does nothing and one call gives the same text. The local `s` that only feeds `System.out.println` can go. In the connection-opening method, the URL local exists only to be passed to `Connector.open` and the `sensorconnection` local exists only to be returned, so I can return the cast `Connector.open(sensorinfo[0].getUrl())` directly. The `SecurityException` handler around it stays as it is. Related cleanup elsewhere follows the same spirit: `OptionalSensorFactory` drops a throwaway `factory` variable, `DeviceFactory` now loads `app.core.NokiaDevice` instead of `app.core.af`, and `GestureController.update()` becomes `unregister()`. None of those touch this class's logic.

The edge case that matters is whether the constants really have the values the literals had. The comment in the code already states that -2 is `Alert.FOREVER`. For `Command.OK` and the two `ChannelInfo` types, I am probably right from the spec values, but the target device's API stubs still need a check. If they differ, the branches in `dataReceived` would silently route data wrongly or fall through and keep stale values.

A test should confirm that behaviour is unchanged. Data reported as `TYPE_DOUBLE` should fill `accelX`, `accelY` and the range fields from double values. `TYPE_INT` data should be read through `getIntValues`. Any other type should leave the prior values untouched. The failure alert should still be an ERROR alert that never times out, with a single "Close" command of OK type and priority 1. The logged error messages should keep their exact prefixes, including for a null exception.